The choice field no longer fits the reworked dialog-field base class and field manager. It still calls the old method names, reads the old config object and writes into a request-form type that has been replaced by JSON. It also builds its dialogs by reaching into AppCompat's internal alert parameters and a private button field, which breaks whenever the library changes. The clone of each choice item also passes its arguments to Gson in the wrong order. The field should build, show its choice dialog and the meta-choice input dialog, and save and restore its selection as before.

Today ChoiceFieldView speaks an older contract. It overrides getSelectedValue, getSelectedKey, applyToForm with a RequestForm, restoreState, saveState, setInputText and addDisplayText. It reads config.required, config.parentView and config.definition. On Choice3 it calls getLabel, getRequestValue, getStoredValue, isMetaChoice, getMeta and getEnteredValue. The base class and the model now use other names: getValueText, getValue, writeState with a JsonObject, onRestoreState and onSaveState, applyInput, applyToView, and a fieldManager that holds the host view and the field definition. On the model side they are getValue, toKey, toDisplayString, isComplete, getField and getSelectedFieldValue. Nothing here overrides cleanly any more, so the main job is to move every call and override onto the new names and keep the behaviour the comments describe.

The dialog code is the worst part. It sets the title and custom view by writing AlertController.AlertParams fields named e and u. It adds buttons through builder methods named i, e, f and h, creates the dialog with a(), and gets the positive button through dialogFrame.f.k. What these single-letter members mean is unclear and tied to one library build. Since EosAlertDialogBuilder is an AlertDialog.Builder, I can use setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create, and fetch the button with getButton(BUTTON_POSITIVE). The keep-open listener for the inner dialog must still be attached after show(), because getButton returns null before the dialog is shown. That ordering stays as it is. I can then drop the AlertController import.

The base class now seems to expect the subclass to supply its own dialog and result value. So I add createDialog, which builds the title from fieldManager.field.getLabel(), calls buildDialog, creates the dialog and turns off cancel-on-touch-outside. I also add getResultValue, which returns getValue(). buildDialog loses its @Override and becomes a helper. The required check moves to isRequired(). For optional fields the delete label goes on the negative button and the cancel label on the neutral one, matching what f and h seemed to do. That mapping is worth checking on a device, because onClick's switch probably depends on which button constant each label gets.

In loadItems the Gson clone calls fromJson(Choice3.class, json), which has its arguments reversed. The correct form is fromJson(json, Choice3.class), and then the cast is no longer needed. Without this fix, the clone would not compile, because Gson's fromJson takes the JSON first and the class second. The choices now come from fieldManager.field.parseContent().getChoices(). The existing null guard still turns a missing list into an empty one.

Some mappings need care. The click handler used to call onChoiceClicked before handling an item, and it now calls clearValue. I should confirm that clearValue only resets the displayed or pushed value and not selectedItem, which gets reassigned anyway. collectValues changes from isActive() to isLocked(), but its comment says inactive fields add nothing. I need to check that isLocked really means the field is active, or the inactive-field rule breaks. The restore path keeps its rules: no saved key, or a key that matches no item, leaves the selection alone. setValue still prefers the current selection when its label already equals the value.

Tests should cover a few things. A saved and restored bundle should bring back the same item and show its label. writeState should add the selected item's key to the JsonObject and add nothing when there is no selection. For a required field the dialog should offer neither delete nor cancel. For a meta choice the inner dialog should open with the item's hint and its entered value prefilled. loadItems should return independent copies, so changing one item's entered value leaves the model's choice list unchanged.